ActionAdapter and several sibling classes type their host as androidx.fragment.app.p_2, a name that is unclear and gives no hint of what it is. They should use the real AndroidX FragmentActivity type so the code reads clearly and matches what callers actually pass in.

Right now ActionAdapter imports androidx.fragment.app.p_2, keeps it in a public final field called fragment, and takes it as the first constructor parameter next to the ActionListener, the Transaction, the ActionObj list and the enabled flag. The same unclear type appears in ProjectDetailAdapter, HistoryAdapter, EntityAdapter, LocationTracker, OtpLoginSuccessHandler and a few view holders. The error handlers assign the result of requireActivity() to it, which tells me the host these classes receive is the fragment's FragmentActivity.

I'll switch the import, the field and the constructor parameter to FragmentActivity. I'll do the same in every class that shares the type, so the types still agree wherever an activity gets passed between classes. I'm keeping the field name fragment, even though it holds an activity. Renaming a public field would ripple into every reader of it, and that belongs in a separate cleanup. Other call sites probably still mention p_2 and need a look. The check I want is that everything compiles and that the constructor accepts the value returned by requireActivity().